The union adapters for mutation results, such as voice push token register, task delete, task reopen and task link conversation, are built on the project's own parallel JSON adapter contract, reader and writer types, config object and type-matching helpers. They do not plug into the GraphQL client runtime's standard adapter interface. That means they cannot be handed to the runtime directly and need a separate layer to maintain. I want these adapters to implement the runtime's own adapter contract and use its built-in string handling and fragment-condition checks. Reading and writing behaviour must not change: the same __typename handling, the same per-case parsing, and the same flattened output.

Today this adapter implements the in-house JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig. On read, it loops while selectName on typenameKeys returns 0 and takes each __typename through StringBuilders.readValue with Adapters.universal, so the last value wins. A null typename goes to throwIllegalStateMessage and returns null. Otherwise it checks each of four cases in turn: VoicePushTokenRegisterMobileSuccess, ConcurrentVoicePushTokenRegistrationError, InvalidDeviceIdError and UnexpectedError. Each check uses AppUtils2.createStringSet and shouldAllow against the config's allowlist and blocklist, then rewinds and hands off to that case's parser. On write, it emits __typename, flattens the success fields and writes a single "reason" key for each non-null error case.

The need is for these adapters to speak the runtime's contract, which is fromJson and toJson over the Apollo JsonReader and JsonWriter with CustomScalarAdapters. The runtime's reader and writer calls declare IOException, so both methods have to declare it as well. The in-house pieces map closely onto runtime equivalents. The universal string adapter becomes Adapters.StringAdapter. The type set plus allow check becomes BooleanExpressions.possibleTypes plus BooleanExpressions.evaluate. The allowlist and blocklist sets correspond to falseVariables and deferredFragmentIdentifiers on CustomScalarAdapters. evaluate takes one more argument than shouldAllow did. I plan to pass null there, which I expect leaves the check based only on the variables, typename and deferred identifiers, as before. The exact meaning of that parameter still needs a look.

I could keep the old interface and wrap it in a bridging adapter. That would keep two contracts alive, which is the very thing to get rid of. So I am rewriting the methods in place. I am also keeping local names such as allowlist, blocklist, keyedConfig and universalAdapter, so the control flow reads the same and the change stays mechanical. The `@Override // unnamed.JsonAdapter` comments become stale. They are harmless, but worth tidying.

The same conversion has to happen in the sibling union adapters at the same time, because they share the same in-house contract. DeviceRecordAdapter.fromJson, ReasonParser2.readReason, ReasonDecoder4.decodeReason and ReasonDecoder5.decodeReason all receive the reader and config. They now get the runtime types, so their signatures must change too, or this file won't compile. The success branch of write passes the writer and config along the same way, so whatever it calls needs the same update.

Some edge cases need care. The reason fields and typename are now written with StringAdapter rather than the universal adapter. I am assuming the reason fields are strings, and that is worth confirming. The selectName loop, rewind calls, null-typename path and per-case independence must keep working exactly as they do now. Several cases can still be parsed from one object if more than one condition holds. I also need to confirm that the runtime reader supports rewind and selectName with the same semantics for a list of names.

Tests should round-trip each of the four typenames and check that only the matching case is populated. They should check that a missing __typename fails with "__typename was not found". They should check that a repeated __typename keeps the last value. They should also check that setting a variable in falseVariables or deferredFragmentIdentifiers suppresses a case that would otherwise parse. On the write side, tests should pin down that __typename comes first and that each error case contributes only its "reason" key, flattened into the same object.